MultiTableBack, like the other activities, extends an unclearly named support class, android.support.v7.a.d, written as a fully qualified name. That makes the superclass hard to read and leaves it unclear what the activity inherits. Each activity should plainly declare that it is an AppCompatActivity.

Today MultiTableBack declares its parent with the fully qualified name android.support.v7.a.d. Most sibling activities, such as MultiTableAdd, Santi, SelectName and ProVersion, import that same class and then extend it as just d. Either way, a reader cannot tell that these are app-compat activities. I am making the same change in each of these classes. I import android.support.v7.app.AppCompatActivity and name it in the extends clause. Here MultiTableBack gets a new import, because its reference was fully qualified rather than imported. The implemented interfaces, View.OnTouchListener here, do not change.

One thing needs a look. Any code that relies on methods under short or unclear names inherited from d will stop compiling if AppCompatActivity does not offer those names, so I need to build and fix such calls. The build also has to resolve the support library's AppCompatActivity. A good check is that the project compiles and each activity still launches with its expected theme and behaviour.